The two-button confirm dialogs in the base view model put the buttons the wrong way round. The left button gets the confirm action and the right button the cancel action, which is the opposite of the dialog interface's cancel-then-ok order. So tapping what reads as "Cancel" can run the confirm action. Both the text and the string-resource variants should show cancel on the left and ok on the right, each wired to its own callback. View models also need a shorter way to ask for a resource-based confirm dialog that only cares about OK. Finally, the screen's automatic refresh after a connection error needs a reload hook on the view model that subclasses which load data can override.

Today `showOkCancelDialogText` takes `left`, `right`, `btnSure` and `btnCancel`. It posts a `Payload` with `leftCallback = btnSure` and `rightCallback = btnCancel`, and its comment says so. `showOkCancelDialogRes` does the same, with `leftRes = buttonOkResId` and `rightRes = buttonCancelResId`. The `UiDialogs` interface probably lists the cancel text and callback before the ok ones, so I still need to confirm that order there. If it does, a caller following the interface gets its cancel action on the left button under the cancel label. I'll rename the parameters to `cancelText`/`okText`/`onCancel`/`onOk` (and `cancelTextRes`/`okTextRes`) in interface order. Then I'll map cancel to the left slots and ok to the right slots, and rewrite the comment to match.

I could keep the old names and swap only the assignments. But then the names would still say "sure" on the left, and the next reader would swap them back. Renaming makes the left/right mapping obvious at a glance. `Payload` now lives in the dialog package: a text wins over its resource id, and a two-button dialog reads `left*` and `right*`. The field names it posts are unchanged.

Many confirm dialogs only need an OK action, so I'll add a resource-based shortcut that passes a null cancel callback. That leaves cancel as just a dismiss, assuming `BaseActivity` treats a null callback that way, which I should check. The activity's connection-error collector calls its refresh path, so the view model needs an open, no-op reload hook that data-loading subclasses override. Every existing caller of the two dialog methods has to be checked, because any that passed arguments in the old ok-first order will still get ok on the left.

Tests should pin down that the posted `Payload` carries the cancel text or resource and callback on the left and the ok ones on the right, for both variants. They should also check that the shortcut leaves `leftCallback` null, and that the default reload hook does nothing.